The unit constants on UnitType use mixed-case names such as Pt, Px and Dpi, which do not follow Java constant naming. They should be all uppercase so the API reads consistently. Every caller, including the page margin percentage resolution in PageStyleResolver, needs to keep working once the names change.

In PageStyleResolver, a margin given as a CSS percentage is resolved against the page size. The code reads the page height when vertical is true and the width otherwise, in points, through getValue(UnitType.Pt). It scales that by the percentage divided by 100 and wraps the result with Unit.fromPoints. The logic is fine. The only problem is that it refers to the old mixed-case constant name. Once UnitType exposes PT, PX and DPI in uppercase, this reference has to move to UnitType.PT, or the file no longer compiles.

I'm only renaming, not adding deprecated aliases. Aliases would keep two spellings alive and undercut the point of the cleanup. That means every use has to be updated together: ImageUtils, Page, ViewportDiagonalResolver, SvgRenderingEngine and TiffRenderingStrategy, plus whatever other files reference the old names. Tests should check that percentage margins still resolve to the same point values, for example 10% of the page width.